When a request from a list screen or a filter screen fails, the screen is handed an empty reply. Today that probably leaves the progress dialog spinning, and on the filter screens it stops the chain, so the later groups of options are never asked for. We want every such screen (events, news, projects, discount filter, notifications, and the events and discounts filter activities) to close its progress dialog on a failed reply and, where it loads options in stages, still ask for the next group.

Each screen hands the service name and the reply text to handlePostResponse. The filter activities load their option groups one after another. EventsFilterActivity goes from countries to cities to event types, and DiscountsFilterActivity covers categories, countries, cities, percentages and validity. The request for the next group probably goes out only after the previous reply has parsed. When the reply is empty, which is what MyHttpPost gives on failure, parsing probably fails before the dialog is dismissed and before the next request is sent. The user is left with a spinner and half-empty filters.

The fix belongs in each screen's response handling. On an empty or unparsable reply the screen should still dismiss the dialog and still move to the next stage. It should not stop early. That degrades to empty lists rather than a stuck screen. I'd rather not add a retry or an error popup. Other screens get the same treatment: MainActivity's home-page calls and the card form's county and locality spinners are covered by tests of their own.

The test needs to run without a server and in a fixed order. I'll use holdRequests so every request goes into a list instead of running. I clear the list before starting each screen, then feed failedReply for each of that screen's services in order. After that, no dialog may be showing, and the number of held requests must equal the number of services. That count means the first request was sent on start and each failed reply except the last one triggered the next. For the single-request screens the count is one. A screen that quietly stops the chain after a failure would fail this count.